In StatusDetailedFragment, the field that throttles repeated clicks is named as if it holds a duration. Its own comment says it holds the timestamp of the last accepted click. The name misleads anyone reading the debounce check and should describe what it actually stores.

The click-throttling helper reads System.currentTimeMillis() into now. It accepts a click only when the stored value is less than now minus minimumMsBetweenClicks, which is 1000, and then overwrites the stored value with now. So the field is always an absolute time in milliseconds, and the Javadoc above it already says it is "not a duration". Calling it timeSinceLastClick contradicts both the comment and how it is used. A reader could easily misread the comparison as "if elapsed time is small" and invert the logic during a later edit. I'm renaming it to lastClickTime to match its meaning.

The starting value of 0 stays, so the first click is still always accepted, as the comment says. The comparison and the 1000 ms window don't change, so the behaviour is the same. The field is private, so only uses inside this class need updating. The check is the only one visible to me, but I'll search the file for any others before building. No new test is needed beyond confirming it compiles and that rapid double-clicks are still dropped.